When a user starts a new route, the distance and time it sends or saves can still be the figures left over from an earlier route manager session, because those leftovers are only cleared on some of the home screen's paths. Each new add-location screen should report only its own route's figures.

When building what it sends, AddLocationActivity prefers the static RouteManagerActivity.time and RouteManagerActivity.distanceInmeters over its own last computed route whenever both are set. Today those statics are reset only from RouteActivity: when a search result arrives, when the route is cleared, and in one other reset block. Any other way into AddLocationActivity keeps whatever a previous route manager left behind, so stale figures can win over the route just calculated.

Rather than adding more resets in RouteActivity and hoping every entry path is covered, I will null both statics in AddLocationActivity.onCreate, next to the other per-screen state that is cleared there. Then only a route manager opened from this screen can set them. The RouteActivity resets become redundant, so I will drop them. I will update the precedence comment to say onCreate clears the figures. One thing to check is whether recreating the activity while a route manager result is still pending could drop those figures. A test should open a fresh add-location screen after an earlier session has set both statics, and confirm that this activity's own time and distance are used.